Rendering code across the GUIs and HUD passes raw numbers like 770, 771, 1, 0, 6 and 7 for GL blend factors and draw modes. Readers can only follow them through comments, which can drift. Replace these magic numbers with readable names so the intent is clear, without changing how anything renders.

In the arrow drawing of TranslationCrowdsourceGui, glBlendFunc is called with 770 and 771. A two-line comment is the only thing explaining that these mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same literals appear in the four-argument GlStateManager.func_179120_a calls elsewhere as 770, 771, 1, 0. The WorldRenderer func_181668_a calls use 7 and 6, which are GL_QUADS and GL_TRIANGLE_FAN. I'll use the named constants from org.lwjgl.opengl.GL11. That class is already used in this file, so no import is needed here. AbstractHud and RenderUtils need the import added. This is better than keeping explanatory comments, because the constants carry the meaning themselves. Wherever a comment only translated the numbers, I shorten it or drop it.

The values must stay identical, so rendering should not change: 770, 771, 1, 0, 7 and 6 are exactly the GL11 values for those names. There is no logic to test. What matters is that everything compiles and that the arrow, HUD and panels still fade with globalAlphaMultiplier as before. The files not covered here probably contain more of these literals, and they still need a search.